The cart confirmation adapter, and several other adapters, fragments and dialogs near it, refer to a fragment-manager type and an image-loading entry point only by short names like `r` and `d_2.a().a(...)`. Nobody reading the code can tell what they are, and the code does not line up with the support library and Universal Image Loader APIs the app relies on. I want these places to use the real, named library APIs, with the same behaviour as today, so the code is readable and builds cleanly against those libraries.

Today `ConfirmCartAdapter` stores a field of type `r`, imported from `android.support.v4.app`, and its constructor takes that same type. It also loads each row's picture through `d_2.a().a(url, holder.picView)`. The URL is built from the `ten` and `five` entries of the item map. Right after that, `AppUtils.displayImage` gets the same two keys. The name `r` is unclear. Going by the field and how it is passed in, it is probably the support `FragmentManager`. `d_2.a()` is used like a singleton whose method takes a URL and an `ImageView`, which is how `ImageLoader.getInstance().displayImage` behaves.

I will change the field and constructor parameter to `android.support.v4.app.FragmentManager`. The image call becomes `ImageLoader.getInstance().displayImage` with the same URL and view. I am keeping the field name `fragment`, even though it holds a manager, so that the rest of the class is untouched. I could rename things more broadly or wrap image loading in a helper, but either would widen the change. Here I only want the names fixed, with no change in behaviour.

The same substitution has to happen in `OrderDetailAdapter`, `OrderListAdapter`, `AgentApplyFragment` and `RefundDialog`. In the fragment and dialog, `q()`, `n()` and `a()` map to `getActivity()`, `getArguments()` and `dismiss()`. Every caller that builds a `ConfirmCartAdapter` still needs a look, to confirm it passes a `FragmentManager`. A test should check that `getView` still asks the loader for the same goods URL, built from `ten` and `five`, on the row's picture view. It should also check that the constructor accepts a support `FragmentManager`.